The config preference class that holds the forum's feed settings (emoji list, post character limits, image and video size and duration limits) still has an old name that no longer describes what it is. It should be known by a name that matches its role as the game feed's config store. Every screen and presenter that injects it should use that name, so the codebase reads consistently and nobody is misled.

In DetailPostActivity, the preference is injected as a non-private lateinit field of type MiviVelConfigPref named miviVelConfigPref. Its only use here is the like tap: once onCheckAuth confirms login, it takes the first emoji from getEmojis() whose nameEmoji id is "Suka" and calls setReaction with it. If no emoji matches, nothing happens. I am renaming the type to GameFeedConfigPref and the field to gameFeedConfigPref. That means updating the import, the @Inject declaration, and that one call. Behavior stays exactly as it is. I am not adding an alias or wrapper, because a second name would leave the same confusion in place.

The field name counts for more than style. DetailPostActivity_MembersInjector writes instance.gameFeedConfigPref directly, so the field has to stay non-private and its name has to match the injector exactly. Otherwise the build fails. CreatePostV2Presenter, UpdatePostPresenter and MainServicePresenter need the same rename on their injected fields and call sites. The class itself and any Dagger module that provides it still need a look. No new test is needed. A compile with DI graph generation, plus a check that the like tap still finds the "Suka" emoji, should pin it down.